Presenters convert errors to a code-and-message pair in two ways: some call ErrorMapper.map and others call ErrorMapper.parseError. Having two names for one job confuses readers and invites drift. Every presenter, UploadPresenter included, should go through a single, consistently named error-mapping call.

In UploadPresenter, three onError callbacks call ErrorMapper.map(e). Each gets back a Pair<Integer, String> and passes it to getView().handleException. Two of those callbacks call hideProgress first, and one does not. Other presenters do the same job, but some call map and some call parseError. That inconsistency is the problem. I am settling every caller on one name, mapError. It says plainly what the call does, and it matches neither old name, so each call site has to be touched deliberately. Keeping map would mean editing only the parseError users, but I prefer one clear name over the smaller edit.

Only the method name changes at each site. The argument, the Pair type, the hideProgress ordering and the handleException call stay as they are. ErrorMapper itself has to provide mapError. Every other map or parseError caller, including the files I have not touched yet, needs a look so nothing still points at a removed name. The compiler will catch any that are missed. A test should pin down that mapError returns the same code and message the old methods gave for representative throwables.